The click listeners for rows in CommonPicListAdapter keep their adapter reference in a field called `outer`. That name says nothing about what the field holds and makes the listener classes harder to read. The field should be named for what it is, consistently across every row listener, and tap behaviour must not change.

TopicTitleClickListener stores the CommonPicListAdapter passed to its constructor in a package-private field named `outer`. onClick reads `outer.actionListener` at click time and, if it is non-null, calls onGroupClick with the item's cid and groupName. The name `outer` is unclear, since this is a standalone class and not an inner one. TopicClickListener, FirstPicClickListener and SecondPicClickListener use the same pattern, so I'm renaming the field to `adapter` in all four. The constructor parameter already has that name, so the assignment becomes `this.adapter = adapter`.

The field is package-private, so other code in the package could read `outer` directly. I still need to check the remaining files for any such reference and update it. Behaviour stays the same: a null listener still ignores the tap, and the listener is still looked up when the tap happens. A test should confirm that a tap still calls onGroupClick with the right cid and group name, and that nothing happens when no listener is set.